In the order list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's orders never appear and the list has a gap. The page counter should advance only when a request succeeds, so a retried load-more fetches the same page again.

Right now getOrderList changes the page field before it calls the presenter: it sets it to 1 on refresh and increments it on load more. onOrderListSuccess later reads page to decide whether to clear the adapter or append rows. If the request fails, nothing moves page back, so the next load more skips ahead. A failed refresh also leaves page at 1 even though the list still holds later pages. I could decrement page in the failure callback, but that needs every error path to undo the change correctly. It is cleaner to keep a separate requestPage for the page being asked for and copy it into page only when onOrderListSuccess runs. That callback keeps using page for the replace-or-append decision, so its logic stays as it is.

One edge case: if responses can overlap, for example a refresh fired while a load more is still running, a single requestPage can mislabel a reply. That probably needs a look at how the refresh and load-more controls are gated. A test should fail a load-more request, trigger load more again, and check that the presenter receives the same page number both times.